A text input field on the custom canvas UI can only be edited through keypad handling on the canvas itself. That makes typing longer or arbitrary text awkward on phones whose key mapping doesn't suit the canvas approach. When a focused field is activated, the user should be able to enter its text in the phone's native text entry screen. The result then goes back into the field, and the user returns to the screen they came from.

Today TextInput edits text only through its keyHandler on the canvas. FIRE and focus loss clear pending keys, notify the changeListener and mark the widget dirty. There is no path to the platform's own text entry. I want a public activate() method that the OK soft key on a focused field can call. It opens a javax.microedition.lcdui.TextBox seeded with getText(), limited by the field's maxLength, using TextField.ANY and titled AppSettings.lcduiTextFieldTitle. Any command on the box stores box.getString() through setText and shows the owning screen again via util.UiHelper.display. The listener interface also renames fieldChanged to onFieldChanged, so both call sites here follow, and every other implementer needs updating too.

I use the shared Commands.okCommand and UiHelper.display rather than holding a Display here, since UiHelper is already set up in MyCastMidlet. Edge cases: the initial text must not exceed maxLength, or the TextBox constructor throws. Casting screen to Displayable assumes the owner is a canvas. Tests should check that the new text lands in the field and that the original screen is current again afterwards.